SkuBottomAdapter and the other vlayout-based adapters refer to library types and callbacks by short, unclear names such as j, c_2, b_2.a_2 and a(). This makes them hard to read and probably ties them to names the published vlayout API does not use. They should use the library's documented names, DelegateAdapter.Adapter, LinearLayoutHelper, LayoutHelper and onCreateLayoutHelper, and behave exactly as before.

Today SkuBottomAdapter extends com.alibaba.android.vlayout.b_2.a_2. It keeps a field of type j, builds it with new j() in the constructor, and overrides a() to return it as a c_2. In the library's own terms that is a DelegateAdapter.Adapter with a LinearLayoutHelper handed back from onCreateLayoutHelper. I rename only the types, the field's declared type and the override. The adapter still holds one linear helper made once in the constructor and returns that same instance on every call. The count limit and the add and reduce buttons are untouched. I also considered keeping the short names behind local aliases or a thin base class. That would leave two vocabularies for one thing, so referring to the library names directly is cleaner.

The @Override annotations matter here. If a method name does not match the superclass, compilation fails instead of the library silently calling a default. So every sibling adapter has to move in the same step: ImageTitleAdapter, PromotionAdapter, BrandAdapter, CommentListAdapter, ServiceDialogAdapter and SpecTagAdapter. SpecTagAdapter also overrides the offset-aware bind a(...), which becomes onBindViewHolderWithOffset. Any code that builds the DelegateAdapter and adds these adapters still needs a look. A check should confirm that the project compiles and that onCreateLayoutHelper returns the same LinearLayoutHelper instance each time.